The view setup in PublishDynamicActivity has redundant `(View)` casts on the `findViewById` results for the delete-music and emotion views. They add noise and may trigger lint warnings. The lookups should read cleanly without the needless casts, with no change in behaviour.

In the activity's view initialisation, `deleteMusicIv` and `emotionIv` are assigned from `findViewById` wrapped in an explicit `(View)` cast. Those casts do nothing: `findViewById` already returns a `View`, and with a generic return type it infers any target type. The neighbouring `emotionFl` assignment already has no cast, so the style is inconsistent. I only drop the two `(View)` casts, leaving the click listener registration on `deleteMusicIv` as it is.

I leave the `(ImageView)` and `(RecyclerView)` casts on `coverIv`, `playIv` and `chooseImageRv` for now. They are not `View` casts, and whether they can go depends on the compile SDK's `findViewById` signature, which I would need to check. This is a source-only cleanup, so no test should see any difference. Building the project and opening the publish screen is enough to confirm it.